The discount response and request models in the cac.dmn module mark their JSON keys with annotations the JSON library does not recognise. In DiscountsV4Response this is FieldKey from a serialization package. Sibling classes use other annotations with unclear names. Keys that differ from the Kotlin property names are therefore not mapped. These are "_embedded", "_links" and "sPODiscountV4List", so the embedded list and the links come back null. Every discount model should map its declared keys through the annotation the client's JSON library honours, so that parsing and sending discounts work reliably.

Today every property in DiscountsV4Response and its nested Embedded, DiscountV4Response, CaRefClient and DisCompanies classes carries a field-targeted FieldKey annotation with the wire key. Other classes in the same package use different annotations. DiscountGetResponse and DiscountPostV4Request use something called b_2 from a package named ca, and DiscountsResponse uses a FieldKey from that same ca package. Where these come from is unclear. What matters is that the serializer probably only honours Gson's SerializedName, so these annotations carry no meaning at runtime.

Most fields survive this by accident, because the property name equals the key, as with discountId, validFrom or tProfileCode. The real damage sits in the few places where they differ. The embedded property maps to "_embedded" and links maps to "_links". The comment on Embedded already warns about sPODiscountList, whose key is "sPODiscountV4List". Without a recognised annotation, the whole embedded list, the links and the page wrapper's siblings silently deserialize as null. Nothing signals the failure, because every property is nullable.

I am switching each annotation to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reflects on backing fields, so an annotation placed on the constructor parameter would be ignored. I considered leaving FieldKey in place and teaching Gson about it through a custom naming strategy. That would keep a second, unclear annotation type alive and spread knowledge of it into client setup, so I am not doing it. The key strings themselves stay exactly as they are, including the odd ones like "nameOfIssuAuth" and "caRefClientId". Only the annotation type changes, so the wire format is untouched.

The same swap has to happen across the sibling models: DiscountGetResponse with its nested Links/Self and CaRefClient, DiscountsResponse, and DiscountPostV4Request. In the request, "operationResourceGID" differs from nothing, but sending it with the right key still depends on the annotation being honoured. The shared Links and Page types in the common package, and OperationResourceGid, still need a look to confirm they use the same annotation. After this, I should check that nothing else imports the old annotation types, and that the Gson annotations artifact is on this module's compile classpath.

A test should parse a representative V4 payload that has "_embedded" containing "sPODiscountV4List", plus "_links" and "page". It should assert that embedded.sPODiscountList is non-null and holds the expected DiscountV4Response entries, including nested caRefClientId and disCompanies. A second test should serialize a DiscountPostV4Request and check that the emitted keys match the declared names exactly, especially "operationResourceGID" and "tProfileCode". A similar parse check on DiscountsResponse for "sPODiscountList" and "_links" would lock down the older endpoint too.